The fields on Car that pair a player with their pending substitute are named curSample and attacker. Those names say nothing about substitution, so the linking, sent-off and lineup code reads confusingly. The fields should have names that describe the substitution pairing, and the behaviour should stay as it is.

Right now Car.attacker holds a pointer from one player to the other in a pending substitution. Car.curSample holds that player's role in the pair: 2 for the side marked first, 1 for the other, 0 when unlinked. GameCanvas sets and clears these when linking, caps the links at 3 through lastGoalTime, and reads the pointer when drawing the level bar. GameState uses them in copyUnit, in the lineup loop that checks for role 2, and when a sent-off player releases both ends of the link. I'm renaming the fields to substitutionPartner and substitutionRole instead of only adding comments, because the names show up in every one of those places.

This is a plain rename with no change to values or conditions. The comments that mention curSample also need updating. In FriendlyTest, the reflective member() lookups use the field name as a string, so the compiler won't catch them. They have to move to substitutionPartner, or the test will fail at runtime. The test should still check three links and confirm a fourth is refused, leaving both cells null.